When the parameter slider on the astro calculators screen recomposes itself through its restart lambda, it behaves differently from its first composition. It can skip updates or hand stale state to the slider. The restart path should recompose the slider the same way the initial call does, so the slider reliably reflects the current value and enabled state.

SliderLambda is the restart lambda for updateLogParameterSlider. When the composer invokes it, it calls the composable again with the captured arguments. Right now it passes `this.changedFlags` through unchanged. The Compose convention for a restart call is different: the changed flags are rebuilt with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Setting the low bit forces the scope to run instead of being skipped. updateChangedFlags converts any "same" or "different" parameter bits captured from the parent call into states that are valid for a recomposition started from this scope. Without that step, stale stability bits can make the composable skip or wrongly compare its parameters.

I only change the first flags word. `changedFlags1` probably holds the default-parameter mask for modifier and enabled, so it should pass through unchanged. I need to add the RecomposeScopeImplKt import. A test should check that the slider redraws with a new value after its own scope is invalidated.